When Sonic's start runs under Robolectric, the app does not behave the way it does on a real phone. The emulated environment reports no free storage, and the screen has no phone-like size. As a result, code paths that check available space or lay out for a handset act differently or fail. The start should look like an ordinary phone: a typical handset screen and some free storage.

Right now SonicStart grants the app's requested permissions, finds the launch activity from the package manager, and builds it with Robolectric.buildActivity(...).setup(). Nothing describes the device. Robolectric's default qualifiers decide the screen. The StatFs it hands back for the root path reports no free blocks, so any storage check in the app probably sees a full disk. That is not what a device looks like, and it is why the start diverges from a real run.

I'll pin the screen with a class-level @Config(qualifiers = "w360dp-h640dp"), which is a plain phone size. Setting it on the class rather than per method means the whole start uses the same configuration. For storage, I'll call ShadowStatFs.registerStats on "/" before the activity is built, because the app may query space during onCreate. I'll use 1 << 20 for block count, free and available. I'm only registering the root path. If the app probes other mount points, those probably still report nothing, and I'll need to check which paths it actually asks for. Separately, the wallpaper shadow is being replaced through robolectric.properties, so this file needs nothing for that. A check should confirm the activity comes up with a phone-sized configuration and sees non-zero available bytes.